The feed playback controller is hard to read and easy to get wrong. Its player-state callback takes parameters named `b` and `i` and compares the state against the bare numbers 3 and 4. Video metadata is held in variables and parameters called `m`. Two component-type resolvers store their result in a temporary only to return it on the next line. Anyone touching playback logic has to know ExoPlayer's numeric state codes by heart. I want the code to read clearly, with named parameters and named player states. Runtime behaviour must stay exactly the same.

Right now `onPlayerStateChanged(b: Boolean, i: Int)` fires `onStartPlayback` once, guarded by `hasStarted`. It then switches on `i`. When `i` is 3 it checks `b`: if `b` is false it tells listeners `onPlaybackPaused`, and otherwise it clears `userPaused`. When `i` is 4 it calls `onPlaybackEnded()`. The only clue that 3 means ready and 4 means ended is the comments. Elsewhere, `startPlayback`, `setupPlayerView`, the progress handler, `insertRecommendVideo`, `insertRecommendVideoFrom` and the fetch-next-video subscriber all call the `VideoDetailInfo` value `m`. That name tells a reader nothing when the same method also handles `playInfo` and `container`.

None of this is a logic bug. It is a readability cost. The magic numbers are the riskier part, because nothing stops someone from mistyping a code or assuming the wrong mapping. ExoPlayer already publishes the constants on `com.google.android.exoplayer2.Player`, so I import that and match on `Player.STATE_READY` and `Player.STATE_ENDED`. Those constants are compile-time values equal to 3 and 4, so the `when` branches behave the same as before. The `else` branch keeps taking every other state, including idle and buffering. I rename the callback parameters to `playWhenReady` and `playbackState`, which are the names ExoPlayer's listener interface uses.

I considered defining local constants or an enum for the states. That would duplicate values the library already owns and could drift from them, so referencing `Player` directly is simpler. For `m` I use `videoInfo` everywhere, in both locals and parameters. `updateVideoInfo` already uses that name for its parameter, so the file ends up consistent. The renames are private parameters and locals. Kotlin callers of these private functions pass arguments by position, so call sites only change where they pass the renamed local.

`getComponentType` and `resolveControlComponentType` each assign a `when` result to `componentType` and return it. I turn both into direct `return when (...)`. The branches themselves stay untouched: immersive, detail, the fullscreen and feed variants, and the NORMAL and FEED_V2 defaults. Because these `when` expressions are exhaustive via `else`, returning them directly type-checks.

The same cleanup applies beyond this file. `PlaybackView.onPlayerStateChanged` also compares `playbackState == 3` when it calls `controlView.setPlaying` and when it hides `errorView`. I switch both comparisons to `Player.STATE_READY` and add the import there. I also want to check other listeners in the project for bare state numbers. `FcmService` has similar unclear names, `str` in `onNewToken` and `fromRemoteMessage` in the data branch, so I rename those to `token` and `payload` without touching the calls. Its duplicated `reportToken` call is out of scope for a naming pass. I leave the call order as it is and don't treat it as part of this task.

A test should pin down the behaviour that must not move. On the first callback, listeners get `onStartPlayback` exactly once, whatever the state. With `STATE_READY` and `playWhenReady` false they get `onPlaybackPaused`. With `STATE_READY` and `playWhenReady` true, `userPaused` is cleared. `STATE_ENDED` reaches `onPlaybackEnded`. Buffering and idle fall through to the `else` branch. For `PlaybackView`, a test should check that `setPlaying(true)` happens only for ready plus playWhenReady, and that the error view hides only on ready.